The lease-settlement test clicks its chooser buttons and the commit button by sleeping 510 ms and then calling performClick. It does this because the screen ignores a click within 500 ms of the previous one. That timing trick is copied by hand into the test. It should tap the way the other device tests already do, through the shared helper, so that the debounce workaround lives in one place.

In ApplyLeaseSettlementTest, both `choose` and the commit step put a `Thread.sleep(510)` in front of `performClick()`. A comment explains that the screen drops a click that arrives within 500 ms of the last one. Screen.tap probably takes care of that same debounce, since the other tests use it for their taps. The enter/exit and repair tests each define their own private `tap(activity, id)` wrapper around it. I'm moving that wrapper into the shared device helpers next to `openMineFunction` and `shows`, and those two test classes will import it instead.

In this file I call `Screen.tap(view)` directly, which needs an import of `com.jalronor.zuqi.testing.Screen`. The device-package `tap` helper would also work for `choose` and for `btn_commit`, since both look the view up by id on the screen. I'll still check that Screen.tap really covers the 500 ms window before I drop the sleeps. I'll leave the debounce comment in `choose` because it explains why a plain performClick would not be enough. The test should still show the same things: each chooser opens a new dialog that is not `lastDialog`, committing gives the toast "提交成功", and the screen finishes.